The stock board's bid/offer ratio label is formatted through a ValueFormatter routine that is out of step with the formatting API used elsewhere. It should go through the general number formatter, so the board stays consistent and keeps building as the formatter API is aligned.

In two places, StockBoardView computes the bid share as bidPercent / (bidPercent + offerPercent) * 100. It does this only when that sum is greater than 0.0, passes the result to ValueFormatter.formatFixed with arguments 0, 0, and then sets it on prog. The fix is to call ValueFormatter.formatNumber at both sites with the same arguments. The guard and the prog.setText call stay as they are, so a zero total still leaves value at whatever it held before. I'm keeping the swap this narrow rather than inlining a String.format or restructuring the duplicated blocks, because both sites should keep behaving alike and should share the formatter's conventions.

I still need to confirm that formatNumber with 0, 0 rounds and groups the same way formatFixed did. Otherwise the displayed percentage could shift, for example at a half-way value like 50.5. Any other callers of formatFixed probably need the same look. A test should check a few ratios: all bids giving 100, an even split giving 50, a fractional share rendered as a whole number, and zero totals leaving the label unchanged.